The maps filters screen's item decoration calls framework methods under short, unclear names (d, O, W, x) where the public ContextCompat, RecyclerView and LayoutManager APIs exist. This makes the divider and spacing logic hard to read and review. It also ties the class to names that may not resolve against the standard support library. The decoration should load its divider, find item positions and measure decoration heights through the documented public methods. Its behaviour should stay exactly the same.

The decoration loads the divider drawable once in its constructor through ContextCompat.d. In getItemOffsets it looks up the adapter position with recyclerView.O, then uses that to fetch the item view type. In onDraw it walks the attached children, and for each child of view type 2 it draws a divider above and below. Those two edges are offset by LayoutManager.W and LayoutManager.x. From how they are used, these are the getDrawable, getChildAdapterPosition, getTopDecorationHeight and getBottomDecorationHeight calls. The top edge subtracts the top decoration height and the bottom edge adds the bottom one, which fits that reading. I am replacing each with the public name and changing no arithmetic or conditions, so the output should be identical.

I am not adding a guard for getChildAdapterPosition returning NO_POSITION during animations. That would change behaviour and is outside this cleanup. It is worth a look later, though, because getItemViewType would receive -1. The companion screen gets the same treatment: addOnScrollListener, show() and setBottomSheetCallback replace the unclear calls. The throw-null stubs become a real super.onDestroyView and a return of the inflated view. Other callers of these short names probably need a check too. A test should lay out a list mixing type 2 rows with other types. It should assert that dividers are drawn at each type-2 row's top minus its top decoration height, and at its bottom plus its bottom decoration height. It should also check that the left and right insets equal ui_3m.